The boolean setters in AppSettings, setNativeHuangli and setInternation, take a parameter named just `b`, which says nothing about what it means. Callers and readers have to guess. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now setNativeHuangli(Context, boolean b) writes `b` to the "huangli_setting_native" preference through setBooleanPref. setInternation does the same with "huangli_setting_internation". The value is whether the option is turned on, so I'll rename `b` to `enabled` in both methods. This fits the other readability renames going on around the code: `region` to `regionNames`, `index` to `hour`, `t` to `period`.

A parameter name is not part of a Java method's signature. That means callers need no change, and the preference keys and calls stay the same. I'm leaving the method names alone, even the odd "Internation", because renaming them would touch every caller. No test should see any difference. At most, a quick check that toggling each setter and then reading it back with isNative or its counterpart still gives the same value.